The options store opens the options file to load or save the properties and never closes it. Each read and each write leaves a file descriptor open for the life of the process. Both paths should release the file once the properties are read or written.

Right now the read path passes activity.openFileInput(OPTIONS_FILE) straight into propertiesRead.load, so nothing ever holds the stream to close it. The write path keeps the FileOutputStream in a local, but after propertiesWrite.store it is simply dropped. Properties.load and store do not close the stream they are handed, so every options access leaks one descriptor until garbage collection gets to it, if it ever does. For the output stream, store flushes it before returning, so only the descriptor is left open.

I keep each stream in a local and close it in a finally around the load or store, inside the existing try. That way the current FileNotFoundException and IOException catches still handle open failures and close failures unchanged. Try-with-resources would be shorter, but the project's Java level probably needs a look first, so I keep the explicit finally. A test should create, write, read and delete options, then count /proc/self/fd links ending in the options file name and expect zero.